The track info dialog for local audio files and bundled assets shows only the title and description, even though the app already reads the file's tags. The artist, album and year found in the file are thrown away. Also, when a bundled asset cannot be opened, the "getting track info" progress dialog just disappears and nothing else is shown. The dialog should show the artist, album and year read from the file, hiding any that are empty. If an asset cannot be opened, the dialog should still appear with the title and description, so the user's tap is never silently lost.

Today, when the user asks for info on a local item, the code records `pendingTrackInfoItem` and starts a file-tag read with a `TrackInfoListener`. Its `onTrackInfo` ignores the `TrackInfo` result and calls `showTrackInfo(item, null)`. That path is built for stream metadata: it clears `trackInfoTask` and `pendingTrackInfoItem`, posts to the handler, sets artist, album and year to "", and opens `DIALOG_TRACK_INFO`. So the tags are read and then dropped. If opening an asset throws `IOException`, no task will report back. The catch block clears the pending state and posts only `removeDialog(DIALOG_GETTING_TRACK_INFO)`, so the user sees the spinner vanish and gets no dialog.

The cause is that no display path takes a `TrackInfo` result. `showTrackInfo` knows only `StreamInfo`, and it hard-codes the file fields to empty. I don't want to add a file-result branch to that method, because it mixes stream and file handling. Instead, the file listener will fill the fields itself: remove the progress dialog, end the fetch, set `trackInfoTitle` from `item.title`, and take artist, album and year from the result, falling back to "" when the result is null. It also blanks `trackInfoShoutcast`, sets the description from `item.description`, resets the scroll position, sets `showingTrackInfo`, and calls `showDialog(DIALOG_TRACK_INFO)`. The order matters, as it does in `showTrackInfo`: the fields must be set before `showDialog`, because `onPrepareDialog` reads them. I still need to confirm that the tag reader calls `onTrackInfo` on the UI thread, since the listener now touches dialogs directly rather than going through `handler`.

To keep the two paths from drifting, I'll pull the shared pieces into small methods. `clearTrackInfoFields` nulls the task and pending item, and its comment keeps the note about state saves. `prepareTrackInfoDisplay` resets `trackInfoScrollY` to 0. `showTrackInfo` will call both. The long body of `onPrepareDialog` will move into `refreshTrackInfoViews`, and `onPrepareDialog` keeps only the `showingTrackInfo` guard. The view logic stays the same: title with the `track_has_no_title` fallback, each section's heading, line and text shown or set to GONE, and the description scroll posted after layout. Other activities in the project are getting the same extraction, so this matches them.

For the asset failure, the catch will post `TrackInfoRunnable(this, item)` in place of the bare `removeDialog`. It should open the info dialog with only title and description. I still need to check what `this` refers to inside that catch, and that the runnable also removes the progress dialog and leaves artist, album and year empty. The pending state is still cleared right there, before posting.

There are a few edge cases. A non-null result may carry null `artist`, `album` or `year` fields. That is fine, because `refreshTrackInfoViews` checks for null as well as length, so those sections collapse. A null result gives three empty strings and the same collapsed layout. `trackInfoShoutcast` must be reset explicitly. Otherwise a value left over from an earlier stream lookup would leak into a file's dialog. Clearing the pending state before showing means a rotation right after the result does not restart the read. `showingTrackInfo` set before `showDialog` brings the dialog back after recreation.

A test should cover these cases:
- A file result with artist, album and year shows all three sections with those values.
- A null result, or one with empty or null fields, hides those sections while title and description still show.
- `pendingTrackInfoItem` and `trackInfoTask` are null once the dialog opens.
- The scroll position starts at 0.
- An asset that fails to open still ends with the info dialog visible and no progress dialog.